The QR scan result handler stores the decoded string in a local called `datas`, which reads awkwardly and says little about what it holds. Across the codebase several locals have unclear or misspelled names. They should get clear names so the code is easier to read and maintain, with no change in behaviour.

In the scan callback, after `captureController.onResult()` and the vibration, the text from `result.a()` goes into `datas`. That value is compared against the empty string to decide whether to show the "扫描失败" toast. It is also formatted into the dialog message and passed to `LinkOpenClickListener`. The name is clumsy, and it hides the fact that the value is just the decoded text, so I am renaming it to `text`. That is a more accurate name than `url`, because nothing here checks that the value is a link. I am leaving the logic alone on purpose: the `equals("")` check, the dialog wiring and `RetryClickListener` all stay as they are.

This is part of a wider naming cleanup. `con` becomes `context` in `getTopActivityName`, and the misspelled `gestrueIndex` becomes `gestureIndex` in the database migration. Every use of each local has to be renamed together so nothing still refers to the old name. No test is needed beyond confirming that the build compiles and scanning works as before.